In `processCertAction`, the signature produced for the UCPID purpose (16643) is held in a local called `signData1`. It sits right beside the field `signData`, which holds the raw signature for the other purposes. The two names are easy to confuse, and the final emptiness check and the write of `KEY_SIGN_RESULT` use both of them. I want the local to have a name that says what it holds, so readers can tell the two results apart at a glance. Behaviour must stay exactly the same. The same tidy-up of numbered or vague local names is wanted across the app.

Today `processCertAction` declares a String `signData1` initialised to an empty string. In the 16643 branch it is set from `certManager.cmsSignUCPID`. The input is `plainData` when that is non-empty, and otherwise a value from `CreditInfo.xorDecodeString`. The local is then logged. After the purpose branches, the method returns early when both `signData` (a byte array, checked with `.length`) and `signData1` (a String, checked with `.length()`) are null or empty. Later, for purpose 16643, the String goes straight into `KEY_SIGN_RESULT`. For every other purpose, `signData` is encoded with `RSKSWUtils.encode(..., 3)` first. The "1" suffix hides this split. A reader could easily take it for a second copy of `signData` rather than a separate UCPID CMS result.

I'll rename the local to `ucpidSignData` and update every use: the two assignments, the two log calls, the combined emptiness check, and the `PrefsHelper.putString` call. I won't merge it into `signData`, even though the shared early-return suggests it. The two have different types and go through different encoding paths, so a merge would change behaviour. The empty-string initial value and the order of the checks stay as they are, so purposes that never touch the local still behave the same.

Nothing outside this method refers to the local, so other files need no change here. I still need to check that no field or other local in this scope is already named `ucpidSignData`. The other files in this pass get the same kind of rename: `issueDate2`, `result2`, `dotSize3`, `startSmsRetriever2`, and the `face`/`face1`/`face2` typefaces. A test should pin that for purpose 16643 the stored `KEY_SIGN_RESULT` equals the `cmsSignUCPID` output. It should also pin that the method still returns early when both results are empty.